The auto-declare screen no longer builds, because the use cases it calls have been renamed. The user lookup now takes `id` as its parameter, the auto-declare edit takes `autoDeclare`, and both use an `onError` callback where the code still passes `onFailure`. The screen should compile again and load the user and save the choice exactly as before.

`AutoDeclareViewModel` calls `getUserUseCase.run` with `GetUserUseCase.Params(userId = userId ?: -1)` and an `onFailure` lambda. It calls `editAutoDeclareUseCase.run` with `EditAutoDeclareUseCase.Params(..., autoDec = autoDeclare.type)`, again with `onFailure`. Those names no longer match the use case signatures I'm aligning to: the parameters are now `id` and `autoDeclare`, and the error callback is `onError`. I'll rename the arguments at the call sites and keep the bodies as they are. The success path still stores the user app-wide and locally, fires `userState`, and passes any image URL to `setImageUri`. A null userId still becomes -1. Errors still go to `_childActivityError` or `_saveAutoDelcare.postError`.

In the activity, the radio buttons set `viewModel.autoDeclare` directly now, so `autoDeclare` probably needs to be a settable property rather than going through `setAutoDeclare`. That needs a look in this class. A test should check that the right `id`/`autoDeclare` values reach the use cases and that a failure goes to the error LiveData.